The tip-default settings use misleading names. sortOrder holds the default tip option, maxCount the tip percentage, and amountLimit the store's share. The matching accessors are readPreference, readAltPreference and readOtherPreference. Readers have to keep checking a comment to know what each value means. The names should say what the values are, with no change in behaviour or in stored preference keys.

The TipNotificationType enum holds a preference key and three defaults: the option (1), the tip percentage (15) and the store split (100). The field names sortOrder, maxCount and amountLimit do not match these meanings. The same goes for getModifierKey and for AccountManager's read/write Preference, AltPreference and OtherPreference methods. The enum's Javadoc has to explain the mapping, and callers in Bag, FulfillmentType and TipSettingsActivity read as if they handled something generic. I'll rename the enum members, and the AccountManager methods to match: readTipOption, readTipPercent, readTipStorePercent and their write counterparts.

The stored key strings must stay the same. getPercentKey still returns prefKey + "_percent" and the split key still adds "_split", so saved user settings keep working. Only Java identifiers change, so every caller has to be updated, including TipSettingsTest and AccountNotificationsTest. The tests should still check that the pickup and delivery keys are distinct and that the default store percent is 100.